The form plugins in this codebase are full of explicit casts on values fetched by key from the view or form parameters, such as (Label), (Image) and (String). The casts add noise, hide the real types, and mean every new plugin copies the same pattern. We want these lookups written without the casts, everywhere they occur, while behaviour stays exactly the same.

In the head-info plugin, the phone and e-mail labels come from this.getControl("labelap") and "labelap1", and the avatar from this.getView().getControl("headsculpture"). Each result is cast to Label or Image before use. The other plugins do the same for AttachmentPanel lookups, and for getCustomParam values cast to String or Long. Those statements still compile and behave the same without the casts, which probably means the getters are generic and infer their return type from the assignment target. That makes the casts redundant. I'll rely on that inference across all the plugins rather than adding typed helper wrappers, since a wrapper would only duplicate what the API already provides. I still need to check that every remaining call site assigns to a typed variable and does not pass the result straight into an overloaded method.

Runtime behaviour does not change. A key bound to the wrong control type still fails with a ClassCastException at the assignment, just as it does now. A missing control still yields null, so the null checks before the listeners are registered in the exam and interview plugins stay meaningful. A test only needs to confirm that the labels still show the phone and e-mail, or "-" when blank, and that the avatar URL is still set.